Two playback bugs need fixing in the player screen. Contents that arrive without a type never play, because the type check fails and playback is skipped. And when the user leaves the player and comes back, the screen stays blank: the player is torn down in the background but never restarted. Untyped contents should play as they are, and playback should resume on return.

In onStart, the type is pulled out and compared with `type!! == "webcast"`. When there is no type, the non-null assertion throws, the surrounding catch swallows the exception, and nothing plays. Only "webcast", "19Itv", "event" and "cocoaEvt" need special handling: playlist mode, live mode, and looping through playlistManager. So a plain null-tolerant comparison is enough. A null type then falls through to the normal path, and the comment should say so. Separately, onStop stops and releases exoPlayer and sets it to null. onStart starts statsUpdater and shows the overlay, but as far as I can tell nothing rebuilds the player afterwards.

I'll record in onStop that the player was actually released, only inside the branch where exoPlayer existed. At the end of onStart, if that is set, I clear it and call restartPlayContents. I prefer this to always restarting in onStart because the first onStart already starts playback, and an unconditional restart would probably play twice. I should check that restartPlayContents builds a fresh exoPlayer and handles the live/playlist modes. Tests should cover a null-type intent that starts playing, a stop/start cycle that resumes exactly once, and a first launch that does no extra restart.